In the category adapter, the integer passed into onCreateViewHolder is named `i`, and createCategoryHolder calls the same value `position`. RecyclerView actually passes a view type there, not a position, so the names mislead readers. The parameters should say what the value really is.

Today onCreateViewHolder takes `(ViewGroup parent, int i)` and forwards `i` to createCategoryHolder, which names it `position`. RecyclerView calls onCreateViewHolder with a view type. Calling it a position invites someone to use it for item data, which would be wrong because holders are reused across positions. createCategoryHolder ignores the value anyway. It just inflates R.layout.item_course_category and wraps it in a CategoryViewHolder, so renaming both parameters to `viewType` changes no behaviour.

I am keeping the argument and its forwarding. Dropping it would hide the fact that a view type exists, and it would make future multi-type layouts harder to add. The same mislabelling exists in SubCategoryAdapter's createItemHolder, so I am renaming it there too to keep the two adapters consistent. I am also doing a few similar local-name cleanups in other classes. This is purely a rename, so no new test is needed beyond the existing build and a quick check that the category lists still inflate.